The helper that advances the decoding state in the thread factory's loop is being moved to a different package as part of a wider reorganisation. This file still refers to the old location and will stop compiling once it goes. It should use the relocated helper without changing its output.

In the loop inside NamedThreadFactory, each step sets state.offset to state.index - 4 and fills decoded[state.index] by XOR-ing it with decoded[state.index % 4] and passing the result through CharMixer.mix with the offset and decodeKey. It then calls XorStepper.advance(state, state) and recomputes decodeCounter from decodeSeed + 41 modulo 128. The only dependency that is moving is the stepping helper. The other files in this reorganisation probably move it, so the import from com.decode.state here will no longer resolve.

I could leave a forwarding class in the old package, but that keeps two entry points for the same operation, so I will point this file at the new class directly. I only swap the import and the call site. The arguments stay the same: the state object passed twice. CharMixer and XorState stay where they are. I still need to search the project for other callers of the old class. A test should show that the decoded array and decodeCounter come out the same as before for a fixed key and seed. Any thread names built from that output should also stay the same.